The JSON deserializers call the parser through one-letter methods such as h(), c(), j(), g() and p(). Nobody can tell from the code which token is being checked, when the parser advances, or what gets skipped. The parsing code should call the parser by its readable Jackson-style method names, so the control flow can be reviewed and maintained, with parsing behaviour left as it is.

In this model's deserialize, the parser is called as h(), c(), j() and g(). I read them by usage. h() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. c() advances, both in the loop condition and to step from a field name to its value, so it is nextToken. j() yields the field name, so it is getCurrentName. g() is called on non-objects and unknown fields, so it is skipChildren. In the sibling parsers, p() feeds createString or a text field, so it is getText. Each is a one-to-one rename. Control flow, the hashCode switch and the zero-offset defaults stay exactly as they are.

Renaming only at this call site won't work. The JsonParser type itself probably has to expose these names, and every caller has to move together. The other parsers and __JsonHelper classes get the same treatment. I still need to look for remaining short-name callers elsewhere. Tests should pin that output is unchanged for a non-object input (offset 0), null field values, unknown nested fields being skipped whole, and known string fields.